The "more downloads" dialog, which offers extra downloads through a rewarded ad or a one-hour wait, is built on a base class and methods with unclear short names (b1.d_2, b(), a(false, false), the field B, and i.h_2 for the activity). Nobody can tell what these calls do, and they do not match the AndroidX fragment and AppCompat APIs used across the rest of the app. The dialog should sit on the standard dialog-fragment API so it is readable and maintainable, while looking and behaving exactly as it does now.

Today MoreDownloadsDialog extends b1.d_2. It builds its view in an overridden b(Bundle) that returns a Dialog. Each exit path calls a(false, false): the close button, the watch-video button (whether or not the rewarded ad was ready), and the back-later button after it may call listener.onCountChanged(false, 5). onCreateView reaches the dialog through a field B to set the soft input mode and a transparent background. The rewarded-ad loader keeps App.currentActivity in a local typed as i.h_2. Judging by the signatures, b is the dialog factory hook, a(false, false) is a plain dismiss, B is the dialog the fragment owns, and h_2 is the app's compat activity. The names say none of this, so I want the real API.

I am moving the class onto androidx.fragment.app.DialogFragment. That means overriding onCreateDialog in place of b, calling dismiss() wherever a(false, false) appears, reading the dialog through getDialog() in place of B, and typing the activity local as AppCompatActivity. I could wrap the unclear calls in named helper methods and keep the base class. That would leave the class tied to a parent type nobody can read, and the other sheets in the app, PrivateAccountSheet and ExitAppSheet, are moving onto BottomSheetDialogFragment with the same dismiss() and getDialog() substitutions. A direct switch to the framework class keeps the dialogs consistent.

There are some things to watch. dismiss() should match a(false, false): a normal, not state-loss dismissal. I'll confirm there is no path where the dialog is closed after state is saved, because that would now surface as an exception. getDialog() is evaluated three times in onCreateView and is assumed non-null, as B was before. That holds because the fragment is always shown as a dialog, and onCreateDialog runs before onCreateView in the DialogFragment lifecycle. Assigning App.currentActivity to an AppCompatActivity only compiles if that field's declared type is AppCompatActivity or a subtype. SavedFilesFragment now does the same assignment, so the declaration probably changes too, but I still need to check it. I also need to check every caller that shows this dialog: anything still calling the old short show method must move to show(FragmentManager, String), as PrivateAccountSheet now does for PolicyDialog.

For verification, a test or a manual run should confirm a few things. The dialog opens with its transparent background. The close button dismisses it. The watch-video button dismisses it both when an ad is loaded and when it is not. The back-later button still reports onCountChanged(false, 5) under the same conditions and then closes. The rewarded-ad load still receives the current activity as its context.